The practice test helpers let a test tap an option on the question currently on screen, and nothing more. Everything needed to get there is locked inside that one tap routine: finding the page fragment that is showing, and giving its option list real phone-sized room so its rows bind. A test that wants to read the analysis on that page, or look at its list, has to copy the whole lookup. The server lookup for the wrong-question book also has its type fixed, so the favourites book cannot be read. Tests of favourites and of what a page shows after answering need both.

Today `choose` in `PracticeRun` reads the current item of the `newtest_viewpager`. It walks the activity's support fragments looking for a `NewTestPaperFragment` whose "position" argument matches and whose view exists. It then measures and lays out the `paper_option_rcv` list at 480 by 4000 so Robolectric binds its rows, clicks row `1 + i`, and idles. If no fragment matches, it throws "no page". `wrongBook` calls `ApiRequests.queryCollectCategory` with the subject s1 query and a literal 2, then blocks for the body.

None of these steps can be reused on its own. A new test that opens an answering screen and wants to check the page's text after a choice, or check the option list of the visible question, would have to copy both the fragment search and the measure/layout trick. For the books, the only difference between favourites and wrong questions is that type number.

I'll split `choose` into three parts. One is a static `page(NewTestPaperActivity)` that returns the visible fragment and keeps the same assertion when none matches. Another is a static `laidOut(RecyclerView)` that applies the 480×4000 measure and layout and returns the list, so calls can be chained. `choose` then becomes page, find the list, laid out, click, idle. Its behaviour stays the same, although the pager is now found with `a.findViewById(R.id.newtest_viewpager)` instead of the string-based `view` helper, which is fine inside a static method. `book(int type)` takes the type, and `wrongBook` delegates with 2, so its callers are untouched.

There are some edge cases. `page` still requires `getView() != null`, so a fragment that is retained but torn down is skipped, not returned. The fixed 4000 height keeps all option rows bound for ordinary questions. Another test class in the history area defines its own `page(activity, index)` that returns a list. It has a different signature and lives in a subclass of a different base, so it probably does not clash, but that is worth a look. The existing choose-based tests should pass unchanged. New tests can then read the favourites book with type 1 and inspect the visible page's view after a tap.